Nothing checks that editing your own profile still works after the phone is turned while the editor is open. Rotation recreates the editor, and a rebuilt screen can lose its wiring to the save prompt or to the server. The test suite should cover this case. Open the profile editor, turn the device, change the "about me" answer, go back and accept the save prompt. The new text should then appear on the profile screen and be stored on the account. This flow is easy to break quietly, and users lose their edits when it does.

The own-profile tests already drive the app through AppHost. They open screens, call run until things settle, take screenshots and read the fake server's store. The gallery tests follow that pattern. AppHost can't simulate a configuration change yet, so I'm adding a small helper there. It calls recreate on the top entry of STACK and then runs until quiet. Using recreate is better than finishing and relaunching the activity, because it goes through saved state the way a real rotation does. A fresh launch would skip exactly the path I want to exercise.

In the test I'll type the answer after the rotation, not before. That pins down that the recreated EditProfileActivity is fully functional. Its answers are rebuilt, the back press still raises the save prompt, and saving still reaches the server. A separate test could check that text typed before rotating survives. Mixing both into one test would make a failure hard to read.

Finding the field by position would break as soon as the question order changes. Instead I'll walk the children of the first child of sam_edit_profile_answers_container and match the tag stored under tag_profile_key against "about_me". Then I set the text through the TextInputLayout's EditText. On the stored side, the profileAnswers object keys answers by id, and "about_me" is probably "40". I'll assert on that key and double-check the mapping against the fixture data for "edna".

To keep the test readable I'll pull out three small static helpers. One opens the editor from the own profile's edit button. One presses back, runs, clicks the positive button of the latest AlertDialog and returns the resulting activity. One recursively searches a view tree for a TextView showing the given text. The last lets me assert on the visible profile without depending on which view id renders the answer.

The test should assert two things. The returned ProfileActivity's decor view shows "Hiking and tea", and the server store holds that string under profileAnswers for edna. Screenshots before and after saving make failures easier to inspect. The new code also needs the TextView, View, ViewGroup and TextInputLayout imports.